The BOMA view code has several misleading names. Local variables in the STAR space category and type filtering read "startSpaceCategoryChild" and "startSpaceTypeChild", as if "STAR" were "start". The panel constructor's parameter is called "plugin" although it receives a BomaView. Other names are cryptic or misspelled elsewhere in the BOMA code. These typos make the filtering logic harder to read and review. The names should say what they hold, and behaviour must not change.

In BomaViewPanel, the filtering method reads a space's STAR category through BOMAUtils.getSTARSpaceCategory and its type through getSTARSpaceType. It maps a null value to N_A. It returns the child value when the node's own starSpaceCategory or starSpaceType is null, and returns null when the values differ. The logic is fine, but the locals are spelled "start…Child". Next to the correctly spelled fields starSpaceCategory and starSpaceType, the comparisons look like they relate two unrelated things. I'm renaming them to starSpaceCategoryChild and starSpaceTypeChild. I'm keeping the "Child" suffix, which marks them as the value derived from the space, and not folding them into the fields. The constructor parameter of type BomaView becomes "view". Since the constructor body is empty, nothing else refers to it.

This is purely a rename. The null-to-N_A mapping and the comment about Building, ANSI and PBS values dropping out stay as they are. The control flow stays the same too. Because these are locals and a parameter, no caller outside the method can break. I just have to catch every occurrence inside the method so it still compiles.

The same cleanup goes across the module. In the tenant data source, "oo" becomes organizationCode. A misleading parameter name in getSubHousingPlan gets fixed. The dialog's getJButton becomes getCloseButton. The misspelled getOccupantOrganizationAbbrevation becomes getOccupantOrganizationAbbreviation, so BOMAUtils and every caller must change together. Other callers of the old spelling probably exist and still need a search. No new test is needed. The existing behaviour of the category and type filtering, including N_A for missing values, should still hold, and a successful compile confirms that no reference was missed.